The backend address the app talks to is kept in the same preferences that logout wipes, so signing out silently sends the app back to the built-in default server. The chosen address should survive logout, and the sign-in client and the REST client must always agree on it.

Today the REST client and OAuthService each read "serverUrl" from "DrivianProPrefs" on their own, falling back to R.string.server_url. Logout clears that file, so a custom backend is lost. Clearing only the session keys on logout would be fragile, because any later key added there could be wiped too. I would rather give the address its own preferences file and one static reader on APIService that both clients call. APIServiceInstances already rebuilds its cached instance when the URL changes, so removeInstance is no longer needed to switch servers.

The tests have to follow. pointAppAt writes to "DrivianProPrefs" by name. TasksPageTest, EvidencesTest and ChecklistMaterialsTeamTest each carry their own offline helper, with different dead ports and only some calling removeInstance. I'll put one shared offline helper beside pointAppAt, with both writing to the new preferences file. Any other place that writes "serverUrl" still needs a look. A test should check that the address survives logout.